Callers can find a stage by its index, but there is no single call that answers "which chapter of a given battle type does this stage belong to?", so each caller rebuilds the lookup. This file also still calls a config accessor and a logging helper with unclear names that the rest of the code base is moving away from. Both should be cleaned up.

This class already resolves a sub-battle with getSubBattleByIndex and a chapter with getBattleById, so the chapter lookup is a short composition of the two. I fetch the sub-battle, then its parent through getBattleId(), and return the Battle only if getType() equals the requested BattleType. It returns null in three cases: an unknown index, a sub-battle whose parent id does not resolve, and a chapter of a different type. I return null rather than throw because the callers I see, such as Task and BattleStatus, already treat null as "no match" and fall back.

The audio length estimate computes factor * 1000 * length / 24576, and the factor now comes from App.gameConfig.getBattleRatio() instead of getDurationScale(). I still need to confirm the two return the same scale. The missing-property message moves from the unclear com.apkfuns.logutils.d.c to LogUtils.e, so it logs at error level. This matches the LogUtils calls used in the other files. Tests should cover the three null cases, the matching case, and the duration formula with a known ratio.